The unified search list fragment no longer fits the reworked shared helpers it relies on: the refresh-recycler wrapper, the load-more helper factory, the main-thread handler, the news presenter and the music adapter registry. It needs to be brought in line with their current calls so the search screen builds and works as before. The pull-to-refresh scrolling, load-more paging, local chat results posted back to the main thread, the per-item news lookups and the music page's adapter detach/reattach when it hides and shows must all keep working. The same migration is being done in the search collection view.

Today the fragment registers its `scrollListener` on the refresh-recycler wrapper and builds `loadMoreView` from the delegate adapter through `LoadMoreHelperFactory`, with the loading and no-more views turned off. It runs the local chat search off the main thread and posts the result back through `MainHandler`. It loops over the search list and, for each `CircleTabItem` with a non-empty `newsId`, calls a method on `newsPresenter`. For the music channel, hiding the page empties the adapter registry, and `addMusicListener` re-adds the adapter and calls `notifyDataSetChanged`. All of these calls use names that the helpers probably no longer offer.

The shared helpers were reworked, and the search collection view is moving from `getActionHandler().bindAdapter/unbindAdapter` to `getAdapterCache().attachAdapter/release` at the same time. I want the fragment to match that. So I map each call straight to its current counterpart: `addScrollListener` on the wrapper, `LoadMoreHelperFactory.with`, `MainHandler.postToMain`, `attachAdapter` and `release` on the registry, and `loadCommentsCount` for each news id. I could add thin compatibility methods under the old names in the helpers. That would leave two vocabularies for the same registry, though, and the collection view is moving to the new one, so a direct switch is cleaner.

Some of these renames are not purely cosmetic, and I need to check them. The music comment says hiding the page drops every listener, and that `addMusicListener` must re-attach. I need to confirm that `release` really clears the whole registry, as the old call did. If it does less, the comment and the reattach logic stop matching. I also need to confirm that `attachAdapter` followed by `notifyDataSetChanged` still redraws the rows from current playback state. Then there is the presenter: the loop now asks it to load comment counts instead of marking items read, so I should look at what `loadCommentsCount` does per id and whether that is what the list needs here. Finally, `postToMain` should keep the old semantics of running the runnable on the main thread, because the callback touches `collection.getData()` and the adapter.

Other callers of these helpers outside this file probably need the same updates, and I should search for them. As for tests, I want them to show four things. Load-more still fires `onLoadMore` with the indicator views hidden. The music page keeps one attached adapter across a hide/show cycle and refreshes it on return. The local search result lands on the main thread. The presenter is called once for each item with a `newsId` and never for items without one.